The forecast settings screen still looks up its views and strings through the separate `IdRes` and `StringRes` holder classes, not the standard generated `R` class. Most of the app, including the matching forecast settings fragment and the notification screens, is moving to `R.id` and `R.string`. This screen should follow the same convention so that every screen resolves resources the same way and the old holders can later be retired. Behaviour must not change: same views found, same texts shown, same month substitution in the descriptions, and the save action works as before.

The activity resolves every view through `findViewById(IdRes.…)`. That covers the toolbar, the standard, advanced and plus checkboxes with their images, the ignore-cycle checkbox, layout and decimal picker, the last-months button and description, the fertility description, the plus text and the plus forecast layout. Every string goes through `getString(StringRes.…)` or `setText(StringRes.…)`. `onOptionsItemSelected` compares the item id against `IdRes.action_save`. The sibling fragment and the notification screens are switching to `com.dorsanex.R`, so this activity is now the odd one out. If `IdRes` and `StringRes` are later dropped, this screen would stop compiling.

The fix is a mechanical rename. Each `IdRes.x` becomes `R.id.x` and each `StringRes.x` becomes `R.string.x`, keeping the same resource names. I could also fold the whole screen into the fragment, since both carry the same `updateDescriptions` and `changePeriodForecastLastMonths` logic. That is a behavioural refactor, though, and it would mix with what should be a no-op change. Keeping to the rename makes the change easy to verify by eye. `StyleIds.AlertDialogSmallTextTheme` and `MenuIds` stay as they are, since the other files also keep those imports. The oddly named calls `getSupportActionBar().r(true)` and `builder.u(...)`, whose purpose is unclear, are left alone, as is `setContentView(dayRecord.getHour())`. None of them touch `IdRes` or `StringRes`.

Beyond the call sites, the file's import block has to change too. `com.dorsanex.IdRes` and `com.dorsanex.StringRes` give way to `com.dorsanex.R`. I still need to check whether this file imports `ColorRes` or `LayoutRes`, which the other files drop. If such an import is unused here it should go, and if it is used it needs its own `R.color` or `R.layout` counterpart. `DayBackgroundDrawable` and the remaining helpers are untouched.

There are a few edge cases. The save check is a plain `if` with `==`, not a `switch`. So it works whether or not the generated `R.id` fields are compile-time constants, which matters if the resources live in a library module. Several lookups are allowed to return null, because some layouts omit the checkbox images, `plusCheckBox`, `plusForecastText`, the fertility description and the plus layout. Those null checks stay exactly as they are, and the rename only changes which class the ids come from. The texts still get the `replace("12", …)` month substitution unchanged. That substitution still silently leaves a text alone if it has no "12", and still replaces every "12" it finds.

For the resource names themselves, I am probably safe assuming the holder fields mirror the resource names one to one. The fragment uses the identical `R.string` names for the same strings, which supports that. Any mismatch would show up as a compile error, not at runtime.

A test should pin down that the activity still inflates and finds its toolbar with the day as title. It should also check that the advanced description shows the selected month count where "12" was, and that the ignore-cycle checkbox text switches between the "longer than" and "unusually long" strings with its checked state. Tapping the save menu item should still reach `saveForecastSettings`. A build without the `IdRes` and `StringRes` imports confirms nothing in this file still depends on them.